The notebook entry model uses field names that don't match what they hold. The field called "title" actually stores the entry's date text, "info" holds the entry text, and "day" holds the date as a yyyymmdd number. Anyone reading or extending the DAO that saves and loads these entries is likely to be misled. The fields should be named for their real meaning, while stored entries keep loading and saving exactly as they do now.

Right now AlarmDao fills the entry object from the cursor by reading mTitle into alarm.title, mInfo into alarm.info and mDay into alarm.day. On save it binds those same fields into the update and insert statements. The Alarm holder describes the data as a date string, the entry content and a yyyymmdd integer, and it now exposes date, content and dateInt. The DAO has to use those names. The columns stay the same: mTitle, mInfo and mDay. Renaming them would change the table schema and would probably need a migration of rows already stored, which is more than this naming problem calls for. So the mismatch between column names and field names stays in place, and the Alarm class comment documents which column each renamed field maps to.

The risky part is the two parameter arrays. The update binds id last to match its where clause. The insert binds id first to match a column list that starts with mId. I'm only swapping which field sits in each slot, so the order must stay exactly as it is. That is alarm.date where title was, alarm.content where info was, and alarm.dateInt where day was. The cursor reads keep the same getString and getInt calls, because the types are unchanged.

Any other code that still refers to title, info or day on this object will stop compiling and needs a look. A test should insert an entry, read it back and check three things: date text round-trips through mTitle, content through mInfo, and dateInt through mDay. It should also update that entry and confirm the row matched by id changes, not some other row.